The app's Android main-thread scheduler is built on our own in-house reactive layer, not RxJava 3, so it cannot be used where RxJava expects a scheduler. While the rest of the app moves to RxJava 3, the Handler-backed scheduler needs to work as a proper RxJava scheduler. It should honour requested delays rather than always posting immediately, and its worker and scheduled tasks should report whether they have been disposed. Errors thrown by tasks should reach RxJava's global error handler, so failures on the main thread are not lost or sent somewhere else.

Right now HandlerScheduler extends our own TaskScheduler. Its HandlerWorker.schedule takes only a Runnable and a TimeUnit, and the unit argument is never used: it overwrites it with NANOSECONDS and posts through handler.sendMessageDelayed with timeUnit2.toMillis(0). Every task therefore runs as soon as the Handler reaches it, whatever the caller asked for. The disposables implement only dispose(), and ScheduledRunnable sends task failures to ErrorHandler.onError. That matched the old contract, but the call sites are moving to Single, Completable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those APIs need an io.reactivex.rxjava3.core.Scheduler with RxJava's Worker and Disposable contracts.

So I am changing the base class to Scheduler and HandlerWorker to extend Scheduler.Worker. I am also replacing the imports with RxJava's Disposable, EmptyDisposable and RxJavaPlugins. RxJava's Worker has an abstract schedule(Runnable, long, TimeUnit), so the worker takes the delay as a parameter and passes timeUnit2.toMillis(delay) to sendMessageDelayed. Using the zero delay here would quietly break timed operators that go through the worker. The existing "unit == null" NullPointerException check stays, and it now tests the caller's unit rather than a local that was never null.

RxJava's Disposable also needs isDisposed(). HandlerWorker already has a volatile disposed flag that dispose() sets before calling removeCallbacksAndMessages(this), so isDisposed() just returns that flag. ScheduledRunnable had no disposed state at all. I am adding a volatile disposed field that dispose() sets after removeCallbacks(this). As the existing comment says, this cannot stop a run that has already started. So isDisposed() means "cancelled", not "never ran". Composite disposables and observeOn read that flag to skip work, which is why it has to exist. In run(), failures go to RxJavaPlugins.onError so they reach whatever handler is installed globally.

I considered keeping TaskScheduler and wrapping it in an adapter for RxJava. That would leave two scheduler abstractions, and two disposable types, to keep in sync. With the call sites migrating all at once, extending Scheduler directly is simpler. scheduleDirect(Runnable) keeps its existing zero-delay posting, which is a valid override of RxJava's method. Delayed direct scheduling probably falls through to the base class, which goes via createWorker(), and that path now respects the delay.

There are edge cases to check. The disposed re-check after posting, which guards against a dispose racing the post, still has to hold. Scheduling on a disposed worker should still return the empty disposable, now RxJava's EmptyDisposable. A negative delay is probably treated as zero by the Handler, but I want to confirm that is acceptable. The @Override comment on the worker's schedule still names a stale package, which is cosmetic. Elsewhere, every consumer of the old scheduler types has to move over: the view models and click listeners switch to AndroidSchedulers.mainThread(), Schedulers.io() and the RxJava observers. Whatever wires up the main-thread accessor probably needs a look as well.

Tests should check these points. A worker schedule with a delay posts a message with the converted delay in milliseconds. A null unit throws. After dispose(), isDisposed() is true on both the worker and ScheduledRunnable, and pending messages tagged with the worker are removed. Scheduling after dispose returns a disposed, empty disposable. An exception thrown by a task reaches an error handler installed through RxJavaPlugins.